In SignAct, some local names and callback parameters are vague. A variable called des holds the error detail parsed from a failed verification request. The SMS send callback's arguments are named s and s1. Readers should be able to tell what each value is without tracing through the code. Behaviour must stay exactly the same.

In the verification-event handler of SignAct, when the result is a Throwable, the code parses the throwable's message as JSON and reads its "detail" field. That value goes into a local named des, and from there into message.obj with what set to 3, sent through the handler. In the getVerificationCode call, the OnSendMessageHandler override takes two strings named s and s1 and returns false, so the SDK goes on and sends. Those names say nothing. The SDK is called with the zone text and the account number, so the two arguments are probably the zone and the phone.

I am only renaming. des becomes detail, to match the JSON key it comes from, and the callback parameters become zone and phone. I am deliberately leaving the empty catch and the message codes alone, to keep behaviour identical. Renaming override parameters does not affect dispatch, so nothing else in the file needs to change. The same kind of clean-up is happening in RankAct, PlanAct, PersonalSettingAct and MsgTypeListAct. No new test is needed beyond confirming that it compiles and that the error text still reaches the handler.